The course guide video list fragment no longer compiles. Reading an item from the left (category) or right (chapter) adapter gives back a plain object instead of a category or chapter, so looking up a category's parent id and reading a chapter's audition flag fail to build. The screen should build again and behave as before. Picking a category fills the chapter list, the first category is preselected on load, and audition chapters still respond to taps.

In CourseGuideVideoListFragment there are three places that read adapter data. The left item click reads leftAdapter.getData().get(position).getParentId() and passes it to getRightListFromLeft. The right child click assigns rightAdapter.getData().get(position) straight into a ChaptersBean variable. The load path preselects position 0 and fills the right list from the first category's parent id. All three assume that getData() returns typed lists. The compile errors suggest the adapters now reach the fragment without their element type, probably as raw BaseQuickAdapter subclasses, so get() returns Object. I would rather see the adapter declarations typed properly. That is the cleaner fix, but it touches the adapter classes and whatever else uses them, and I still need to check those. For now the smallest safe step is an explicit cast at each read: to CourseShoppingGuideBean.VideoCategory on the left and to VideoCategory.ChaptersBean on the right. getRightListFromLeft takes an int parentId and returns a fresh list, so nothing downstream changes.

The casts hold only as long as each adapter is fed the list type it expects. The left adapter gets the videos categories, and the right one gets the lists returned by getRightListFromLeft. If anything else populates them, a ClassCastException shows up at tap time rather than at build time. A test should confirm three things. Selecting category n fills the right list with exactly that category's chapters. The first category is selected on load and its chapters are shown. Tapping a chapter still branches on isAudition.